The VIP dialogs currently sit on several different dialog base classes and click helpers. The payment-method selector still uses the old app-level dialog base and click listener, while other VIP dialogs are moving to one shared base dialog. Please move the selector onto the shared base so all purchase dialogs behave the same. Nothing the user sees should change: it stays docked at the bottom, as wide as its content, returns 100 for Alipay, 101 for WeChat and -2 for cancel, and sends the same analytics events.

Today PayWaySelectorDialog extends app.base.ui.dialog.BaseDialog. It builds its UI in an initViews override, sets its window through overrides of gravity (Gravity.BOTTOM) and width (WRAP_CONTENT), and wires the Alipay, WeChat and cancel rows with setClickListener. The Alipay and WeChat handlers each track an event, call setResult with a pay-way code, and dismiss with dismissAllowingStateLoss. The shared base.ui.dialog.BaseDialog uses different names for the same hooks: initView, dialogGravity, dialogWidth and dialogHeight. So beyond the import, this file needs those renames. The click wiring moves to throttleClick from base.ui.ext, which the other VIP dialogs now use too. I expect that helper to drop rapid repeat taps, but I still need to check how it behaves.

The renames are not cosmetic. The new base defaults dialogGravity to Gravity.CENTER and the width to WRAP_CONTENT. If the gravity override keeps its old name, it no longer overrides anything: either compilation fails or the sheet quietly jumps to the centre. Height has no override here, so the base default of WRAP_CONTENT applies. I keep dialogWidth explicit even though it matches the default, so the layout intent stays visible. The new base emits resultCode from showForResult only after onDismiss posts to the main looper. That means calling setResult before dismissing, as these handlers do, still delivers 100 or 101. If the dialog closes with no choice, it emits 0.

PurchaseConfirmDialog and the VipSuccess and VipRight dialogs move to the same base at the same time. Callers of showForResult should probably get a look to check that they handle the 0 case. A test should pin down that tapping Alipay yields 100, WeChat 101, and cancel -2. It should also check that dismissing the dialog without a choice yields 0, that the window sits at the bottom at content width, and that a quick double tap produces only one result and one tracked event.